A few local variable names in the plugin code are misleading. In the review-request dialog, the "don't ask again" button is stored in a variable named as if it were the "later" button. In the system UI visibility helper, the looked-up reflection method has an unclear name. In the SMS sending path, the default SMS app's package is named as if it were our own package. Please rename these locals so they say what they hold. Behavior must not change.

In the ask-for-review dialog, the block commented "dont ask again" creates a Button named laterBtn and gives it the _askForReviewDontAskAgain text. That reads like a copy-paste from the "later" button, and someone editing the dialog could easily wire the wrong button. In the low-profile code, the result of View.class.getMethod for "setSystemUiVisibility" is held in mface, which is an unclear name. In the SMS intent code, the result of Telephony.Sms.getDefaultSmsPackage( getActivity() ) is held in myPackageName, which suggests our own app's package rather than the default SMS app's package. I'll rename these to dontAskBtn, method and smsPackageName.

Each variable is local to its block, so the only other places to update are its uses there: the setText, setOnClickListener and layout.addView calls for the button, the null check for the method, and the null check plus intent.setPackage for the package name. The rename has to be complete inside each block. I still need to check that no other dontAskBtn is in the same scope, where the new name could clash or a missed use could compile against the wrong button. I'm not changing the existing `method != null` check, even though the comment notes that getMethod throws rather than returning null; it has no effect on behavior. A test would only confirm the build compiles, the dialog's third button still does the "don't ask again" action, and SMS intents still target the default package when one exists.